Screens built on the base key fragment have no simple way to refresh the title in the host toolbar or to open another screen through the host's navigation history. Each screen has to reach into the main activity on its own, and it breaks when the fragment is detached. Screens need both actions, and both should do nothing when no host is present.

Today BaseKeyFragment offers getMainActivity() and the abstract createTransitionOptions(), and nothing else for working with its host. AccMainActivity now keeps a toolbar and a Navigator that holds the key history. Every screen that wants to change its title or move to another key would have to null-check both the activity and the navigator itself. CleanMainFragment is about to get an openStep(AccBaseKey) that its tabs reach through getCleanMainFragment(). Without a shared helper, that null-guarding logic would end up copied in several places. So I am adding two final methods to the base class. refreshTitle() calls activity.updateToolbar(). navigate(key) forwards the key to the navigator.

Both methods quietly do nothing when getMainActivity() returns null, and navigate also does nothing when the navigator has not been set up yet. That matters for late callbacks that arrive after the fragment is detached. I am making them final so subclasses do not change that guarding. A test should check that navigate on a detached fragment neither throws nor changes the history, and that on an attached fragment it hands the key to Navigator.navigate, which adds a new key on top and goes back to a key that is already in the history. I still need to check that updateToolbar is public on AccMainActivity.